The two-tab screens, 收款码 (your collection code and the codes already bound) and 营销活动 (activity setup and the activity list), each carry their own full copy of the same screen setup. Each copy inflates the tab layout, wires the back button, builds the pager, colours the selected tab blue and makes a tap on a tab switch pages. Any fix or look change to this tab behaviour has to be made in every copy and can drift. I want these screens to share one tab-pager behaviour so they always look and act the same. Each screen should declare only its two labels and its two pages.

Right now PersonalViewPagerActivity extends AppCompatActivity and does everything in onCreate. It sets activity_tab_pager as the content view and makes tv_pager_back finish the screen. It labels the two tabs "收款码" and "已绑定" and gives a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT the BindCodeFragment and BindCodeListFragment pages. A page-change listener colours the selected tab rgb(0, 0x90, 0xff) and the other DKGRAY, and click listeners on the tabs call setCurrentItem. AcReViewPagerActivity has the same body word for word except for its labels and fragments. The only real difference between the screens is data, so the duplication is the problem.

I'll move the whole onCreate into an abstract TabPagerActivity. It will ask subclasses for titles() and pages() and fill the two tab TextViews and the adapter from them. I could have used a static helper that takes an activity, labels and fragments. A base class fits better because the screens are already activities with the same layout, and template methods keep each subclass down to two short methods. The abstract methods are package-private, which is enough since all the subclasses live in the same new_activity package. The plain-list screens such as BalanceActivity and MemberShopGorupDetailActivity get the same treatment with a list base class, so the pattern stays consistent.

Edge cases: the layout has exactly two tabs, so titles() must return at least two strings and pages() should return two fragments. The base class indexes titles[0] and titles[1] directly, and getCount comes from pages.length. A mismatch would either crash or leave a page with no tab. pages() is called once in onCreate, so the fragments are still created once per onCreate as before. The initial colouring (first tab blue, second grey) has to stay, because onPageSelected doesn't fire for the starting page.

Each subclass sheds its now-unused imports (Color, Bundle, TextView, ViewPager, R and the rest) and keeps only Fragment and its fragment classes. A test should check that each screen still shows its labels in order, opens on the first page with that tab blue, and switches pages both when a tab is tapped and when the pager is swiped. It should also check that the back control still finishes the screen.